The overlay's ad components don't actually appear in their containers: each container is only bound to a click callback, and release only unbinds that callback. The components should be placed through the view manager and removed by type on release. The deferred first pass and the pre-draw check should run the overlay's layout refresh, not a load.

Right now, after styling a slot, AdOverlayLayout calls registry.clickHandler.bind(viewGroup, strategy.callback, new AdViewParams(clickStyle)) and records strategy.callback in addedSlots. The release loop iterates addedSlots as AdComponentType values and calls clickHandler.unbind on each. So the recorded value is really a component type, and the layout only ever wires click handling rather than putting the component into the container. I want the registry's viewManager to do both halves. addAdView places the component with the same params. removeViewsByType removes it on release, keyed by the type already stored in addedSlots. That keeps the bookkeeping unchanged, and each removal stays in its own try/catch so one failure doesn't stop the rest.

The same shift applies to scheduling. The first post on anchorView should run a refresh runnable instead of AdLoadRunnable. PreDrawListener2 should cancel draws only when overlay.refresh() reports a layout change, still capped by drawCount reaching 5. I still need to confirm that refresh() returns true only on real changes. Tests should check that components are present in the container after layout and gone after release, and that draws proceed once no change is reported.